Falling coins in the coin animation come out stretched tall instead of keeping the shape of the coin image. The animation also keeps running after the view leaves the window. Coins should keep the bitmap's proportions, and the animation should stop on detach.

Right now each coin's Width is random: Math.random() scaled by coinWidth, plus 5. Height is Width times a ratio, plus coinWidth. That added coinWidth always makes coins taller than the bitmap's shape allows. The ratio here is also computed as coinBitmap.getHeight() / coinBitmap.getWidth() in integer arithmetic, so it truncates before it becomes a float. A non-square bitmap gets the wrong ratio, often 0 or 1. I'll cast one operand to float and drop the coinWidth term, so Height becomes Width times the true ratio. Both branches of the widthPixels check do the same thing, so both need fixing. I'll leave the branch structure as it is rather than merge it. The sibling view class with the same logic already casts to float, but gets the same coinWidth fix, including its example comment.

onDetachedFromWindow currently only calls super, so animator keeps firing updates on a detached view. I'll cancel it there before calling super.

A Robolectric test should start one coin and assert that its bitmap height equals its width times the bitmap's height over its width, in integer math. This checks the aspect ratio without depending on the random width.